The image array in BoardCanvas named `buttons` holds no buttons. In the menu mode it holds the four corner pieces of the frame, and in board mode it holds the four board quarters drawn while the board scrolls. The name misleads anyone reading the drawing code into looking for button-handling logic that does not exist. The field should get a name that matches what it holds: the four corner or quarter images of the current mode. Loading, drawing and cleanup must behave exactly as they do now. This is a readability cleanup only.

Today the canvas declares `Image[] buttons`, allocates it with four slots in the loading routine, and fills it depending on the mode. In case 1 (board mode) it loads "/t0.png" through "/t3.png". In the other mode, whose label sits outside the lines I am looking at, it loads "/b0.png" through "/b3.png". Both loops already carry the comment "Corners". In state 3 of paint, the four entries are drawn at offsets of 130 and 127 from the scroll position, which tiles the board into quarters. In the menu routine the entries are painted at the screen edges, at (0,0), (0,199) and (167,0). The cleanup routine nulls each of the four entries and then the array. Nothing treats these images as interactive, so the name `buttons` is simply wrong.

The fix is a pure rename. I considered splitting the field into two arrays, one for menu corners and one for board quarters. That would describe each use more precisely. But the existing code loads one set or the other depending on mode and shares a single four-slot allocation and a single cleanup loop. Splitting would change the memory pattern on what is likely a constrained device, and it would add a second cleanup path. The comments already call both sets "Corners", so `corners` fits both uses closely enough and keeps the structure unchanged.

Every reference has to move together: the declaration, the allocation, both loading loops, the four drawImage calls in state 3, the four calls in the menu painting routine, and the two lines in the cleanup block. I will also update the explanatory comment above case 1, which names the array when it says it holds the board quarters in state 3. If that comment is left alone it will point to a field that no longer exists. The field appears to be package-private, so another class in the same package could reference it. I believe only this file touches it, but a project-wide search is cheap and will confirm that before I finish.

The edge cases are few because behaviour must not change. The array size stays 4, the image paths and the draw coordinates and anchors (0x14) stay the same, and so does the order of the menu draws. That order matters because corners[3] and corners[2] are both drawn at (0,0), so reordering would change which image ends up on top. The cleanup block's try/catch already swallows a null array and still works under the new name.

No runtime test is meaningful for a rename beyond a clean compile and a visual check. The check should confirm that the menu corners still appear at the same edges and that the scrolled board still tiles its four quarters without gaps. If there is any automated build for the project, it should at least compile, so that a missed reference surfaces as an error rather than as a silent regression.